The campaign API client builds its requests through a set of loosely named helper objects from an "unnamed" package. Their names and arguments are unclear: the same builder is passed twice, and HttpMethod.Companion is handed in. Several of them seem to do the same thing under different names. This makes it hard to tell which HTTP method, path and operation tag each endpoint actually sends. I want every campaign endpoint to build its request plainly and consistently, without those helpers. The wire behaviour must stay exactly as it is: same methods, paths, query parameters, operation tags and error handling.

Right now the campaign endpoints build and send their requests through several different helpers. The list is RequestBuilders.newRequest, RequestBuilders.newBuilder, ShapeAndRequestHelpers.newRequestBuilder, ShapeAndRequestHelpers.requestBuilder, ShapeAndRequestHelpers.newTaggedRequest, GeneralHelpers.newTaggedRequest and GeneralHelpers.newApiRequest. The statements come from RequestStatements.prepare, RequestStatements.prepareStatement, GeneralHelpers.prepareStatement, StatementHelpers.prepareStatement and StatementHelpers.createGetStatement. Most of these take HttpMethod.Companion plus the same builder twice, and nothing at the call site says what they do with those arguments. All of them seem to produce a request for a path tagged with an operation name, then wrap it in a statement on httpClient. The variety makes it look as if endpoints differ when they probably don't.

My plan is to collapse all the builder helpers onto the single newTaggedRequest(path, tag) that the other API classes are moving to. Statement creation becomes a direct HttpStatement(builder, client). For GET endpoints that is enough, because a fresh HttpRequestBuilder defaults to GET. getHomeSections goes through httpClient.get, getProductsByTemplateId goes through prepareGet, and the promo-code check goes through httpClient.get(builder), so those keep an explicit GET anyway. getCampaignThanksHeaders and getTips already set HttpMethod.Get themselves. I'm keeping each call's shape: let-chains, local names and the optional groupId parameters stay where they are, so the change stays a pure swap.

The one non-GET case is the thanks-email disable call. RequestBuilderHelpers.setMethodAndUrl is opaque about which method it picks. For an endpoint whose operation is DisableCampaignThanksEmail, the method is presumably DELETE, and I'll write builder.method = HttpMethod.Delete explicitly. Then builder.url(path) and builder.apiRequestTag = "DisableCampaignThanksEmail" replace the tag that StatementHelpers.prepareStatement was applying. I should confirm against the backend contract that DELETE really is what went out before. Getting this wrong would silently break the endpoint.

Past campaigns calls tag(TAGS_GET_PAST_CAMPAIGNS) inside the get block. I'll switch it to apiRequestTag = TAGS_GET_PAST_CAMPAIGNS so the tag lands on the same attribute as everywhere else. Whatever reads the tag, likely logging or metrics, needs to see identical operation names. I still need to confirm that tag() and apiRequestTag write the same thing.

The groupId handling is unchanged. getCampaignsOverview, getOngoingCampaigns and getPendingCampaigns each still omit the parameter when groupId is null or empty. The 4xx-versus-other error branches don't move either. Once the calls are rewritten, the six unnamed.* imports have no purpose in this file. Before dropping them, I need to sweep the file for anything still referring to these objects. getCampaignTemplates, for one, still goes through StatementHelpers.prepareStatement and needs a look. The same cleanup is happening in the Bellenor, profile and post APIs, so newTaggedRequest and apiRequestTag have to be reachable from Api subclasses without an import.

Tests should pin the outgoing request for each endpoint with a mock engine: method, path, tag value and query string. The disable-thanks call must go out as DELETE with tag DisableCampaignThanksEmail. The GET endpoints must keep their tags, e.g. GetCampaignDetails, GetCampaignsOverview, GetOngoingCampaigns, GetPendingCampaigns, GetCampaignProducts and ValidatePromoCode. The groupId cases should cover null, the empty string and a real value, asserting the parameter is absent for the first two. One error case per branch should confirm that 4xx responses still have their body parsed and that other non-success codes still throw with an empty ApiError.